Opening the "add activity" dialog for an artist with no project open fails. The dialog always tries to preset its from/to times from the open project's first day. With no project there is no order to read a date from. The dialog should open normally in that case and leave the time fields empty. When a project is open, it should still default to noon–13:00 on the project's first day.

Today the constructor of ArtistAddActivityDialog already guards the show loading and the combo listeners behind ProjectSelectionManager.getInstance().isProjectOpen(). The two calls that preset dfFrom and dfTo sit after that block, so they run unconditionally. Both call getOrdre().getFrom(). With no project open, getOrdre() probably returns null, so building the dialog fails before the FromToDateTimeFieldHandler is even created.

The simplest fix that matches how the code is already organised is to move both setDate calls inside the existing isProjectOpen() block. The alternative is a separate null check on getOrdre(). I'd rather not do that, because it would duplicate the "is a project open" idea in a second form. When no project is open, dfFrom and dfTo are simply left unset. The handler then receives empty fields, and I still need to check that FromToDateTimeFieldHandler copes with null dates. I'll update the comment so it says the times stay empty without a project.

ArtistAddFoodDialog has the same unguarded dfWhen preset, so it gets the same move into its isProjectOpen() block.

A test should construct both dialogs with no project open and expect no exception and empty date fields. With a project open, it should expect 12:00 and 13:00 (dfWhen at 12:00) on the order's from date.